The members injector for TutorialFirstPresenter, like its ARScanPresenter, ARGalleryPresenter and A4PhotoEditPresenter siblings, is written against unclear types: a_2, b_2, c_2 and d_2 from the packages id, tc, l8 and o8. A reader can't tell what the class implements, what its providers are, or what is injected into mImageLoader and mAppManager. The class should read in terms of the real Dagger, javax.inject and framework types, so the injection wiring is understandable and checkable. The behaviour stays as it is: the same four fields are filled the same way.

Today TutorialFirstPresenter_MembersInjector holds four final fields of type a_2: mErrorHandlerProvider, mApplicationProvider, mImageLoaderProvider and mAppManagerProvider. It implements b_2. The static create factory returns a b_2 from four a_2 arguments. injectMembers calls get() on each field, casts the results to RxErrorHandler, Application, c_2 and d_2, and passes them to static helpers that write the package-private fields on the presenter directly. That direct access is why the class has to stay in the presenter's package. The logic is sound. The problem is that the names say nothing.

From how they are used, the roles are clear enough. a_2 has get() and is built once per dependency, so it behaves as javax.inject.Provider. b_2 is what a Dagger members injector implements, so it is dagger.MembersInjector. c_2 lands in mImageLoader, so it is the ImageLoader from com.jess.arms.http.imageloader. d_2 lands in mAppManager, so it is AppManager from com.jess.arms.integration. I use exactly these mappings in the sibling injectors for ARScanPresenter, ARGalleryPresenter and A4PhotoEditPresenter, so this file should match them.

I only rename types here. I change the four imports, the field declarations, the constructor and create signatures, the casts in injectMembers, and the parameter types of injectMImageLoader and injectMAppManager. The assignments, the order of injection and the package stay as they are. I could also move the field writes behind setters, or fold the static helpers into injectMembers, since the code invites both. But the helpers are public static and other generated components probably call them by name, so their names and arity have to stay fixed.

One edge case is the raw form. In this file a_2 and b_2 carry no type arguments, while the siblings have them. Swapping the names one for one leaves Provider and MembersInjector raw here. The casts on get() are therefore still needed, because a raw get() returns Object. Whether a raw MembersInjector is satisfied by injectMembers(TutorialFirstPresenter) needs a look against the rest of the class, which may declare another method. Any remaining use of a_2, b_2, c_2 or d_2 elsewhere in the module also needs a look. Callers of create probably pass providers built by a component that needs the same renaming.

A test should build the injector with four stub Providers and call injectMembers on a fresh TutorialFirstPresenter. It should then check that mErrorHandler, mApplication, mImageLoader and mAppManager each hold the object from the matching provider. Calling injectMImageLoader and injectMAppManager directly with an ImageLoader and an AppManager pins down their new signatures. A compile of the whole presenter package confirms that nothing still refers to the old types.